Opening a room's member list shows nothing useful. The screen should list the room's admins, then its participants, each row with the member's avatar and name. Tapping a member's row should open that member's menu, as on other member screens, so that room members can be seen and acted on.

MemberClickListener currently serves only the group members screen. It holds a GroupMemberActivity and a mode byte, where mode 0 is the add-member action, mode 1 the overlay that closes the member menu, and mode 2 the remove row. RoomMembersAdapter already binds each admin and participant row with new MemberClickListener(this, member, mode), passing mode 0 for admins and 1 for participants, so it needs a constructor taking the adapter, the member as an ImageRequest, and the mode. I'm adding that constructor and keep the existing one, which sets the new adapter and member fields to null.

In onClick I check for a non-null adapter first and hand the member to adapter.clickListener.onMemberUpdated, then return. Doing this before the mode checks matters because the room rows reuse mode values 0 and 1, and without the early return they would fall into the group screen's add-member and close-menu branches with a null activity. I'm not writing a separate listener class because the adapter already calls this one. A test should check that tapping an admin or participant row passes exactly that member to the adapter's listener, and that the group screen's three modes behave as before.